The tips callback in the dashboard takes a raw `Task` and needs an unchecked-warning suppression plus a manual cast to `QuerySnapshot` before it can read documents. I want it typed like the Firestore query result, so the compiler checks it without suppressed warnings or casts.

Right now `onTipsFetched` takes a raw `Task`. That means `task.getResult()` comes back as `Object`, and the loop has to cast it to `QuerySnapshot` before it can walk the `QueryDocumentSnapshot`s. The method also carries `@SuppressWarnings("unchecked")` to silence the raw-type noise. The caller passes the task from a Firestore `.get()` through `addOnCompleteListener`, which probably produces a `Task<QuerySnapshot>` already. So the raw type only throws that information away. The fix is to declare the parameter as `Task<QuerySnapshot>`, delete the cast, and drop the suppression. I prefer this to keeping the cast and narrowing the annotation, because the generic type lets the compiler catch a mismatch.

Behaviour stays the same. The success check, the null-result guard (a null result still counts as zero documents), and the `toObject(TipDay.class)` mapping are all untouched. The same pattern is in `MainActivity`'s `onTipsFetched` for `GameDay`, and it gets the same fix. A test should confirm that a successful snapshot still fills the list and that a null result still leads to an empty list.